Play_Activity_Above does not compile against the rest of the project. It imports RefreshListener from a package that no longer holds it, and it calls an unclear method f0 on the RecyclerView to jump to the chosen item. The player screen should build again and open at the item the user tapped.

Right now the activity imports RefreshListener from paging. Across the project that listener is being moved into a single refresh package, and other screens such as Play_Activity_Save, SavedStatusFragment and DownloadAdapter point there too. Once it moves, the old import breaks. After the adapter and setHasFixedSize are set up, the code calls recyclerView.f0(startPosition). That name is unclear and does not belong to the public RecyclerView API, so it probably won't resolve against the standard androidx RecyclerView. What it means is to scroll to the starting position, so I'm replacing it with scrollToPosition(startPosition). I'm using that instead of smoothScrollToPosition because the screen should open already on the tapped item, with no visible animation.

The call stays after setAdapter, so the position exists when the scroll happens. The banner loading after it stays the same. The sibling activities Play_Activity_Save and Play_Activity_Below need the same scrollToPosition change. Play_Activity_Save also needs the same import change. I should search for any other leftover imports of paging.RefreshListener. A test should open the activity with a nonzero startPosition and check that the first visible item is that one. It should also cover position 0.